The recommendations screen still talks to its view model through the old Java-style surface. It calls a getter method to reach the recommended-items LiveData, refers to the factory under a lowercase name, and accepts nullable product groups in its add and remove callbacks. The view model and the adapter listener are moving to idiomatic Kotlin, so the activity no longer matches them and will not compile against the updated API. The screen should use the new property-style access, the renamed factory and non-null product groups. Loading, cart updates and favourite redraws should behave as they do today.

The activity gets its view model through `viewModels { RecommendationsViewModel.factory }`. It reads the recommended items by calling `viewModel.getRecommendedItems()` in five places: `onResume`, the observer set up in `setupObservers`, and the redraws after adding a product, removing a product and tapping the favourite mark. `onProductAdd` and `onProductRemove` take `ProductGroup?` and pass it straight on to `addRecommendedProductToCart` and `removeRecommendedProductFromCart`. None of this is wrong on its own. The view model is being turned into Kotlin, though, and now exposes the LiveData as a `recommendedItems` property and the factory as `Factory`. The listener interface the activity implements probably declares non-null `ProductGroup` now. That matches the new favorites recommendations adapter, whose callbacks take non-null groups. Kotlin will not accept an override whose parameter nullability differs from the interface, so the signatures here have to change.

The fix is mechanical. Each `getRecommendedItems()` call becomes the `recommendedItems` property, and the factory reference becomes `Factory`. I could keep a Java-style getter on the view model for compatibility, but that leaves two ways to reach the same LiveData, and nothing here needs it. Making the callback parameters non-null also pushes the null check onto whoever builds the group, which is where it belongs. I still need to check that the adapter calling `onProductAdd`/`onProductRemove` never passes a null group. If it did, the current behaviour depended on the view model tolerating null.

I am leaving the rest of the activity as it is. The unchecked casts to `BaseResponseResource<ProductsResponse>?` remain, and so does the safe-cast chain down to `ProductsData`, which falls back to an empty list when the value is still null or has the wrong shape. `onResume` and the three interaction handlers still repeat the same three lines. Pulling those into a helper would be tidy, but it is unrelated to the API move. Other callers of the view model, and the toppings adapter that now passes arguments positionally, need a look for the same renames.

A test should open the screen with a stubbed view model and check three things. Emitting a resource on `recommendedItems` fills the adapter. Adding or removing a product calls the view model with that exact group and then redraws from the current value. With no value emitted yet, the adapter gets an empty list instead of crashing.